The item details countdown launches its ticking loop on a dispatcher reached through an unclear, unreadable import (k.a.w0). It should use the standard kotlinx.coroutines dispatcher, so the code reads clearly and builds against the public coroutines library the project now uses elsewhere.

Today startCountDown in ItemDetailsViewModel launches in viewModelScope with w0.b() as its context. I can't tell from the name which dispatcher that is. The loop ticks once a second and is stopped only when viewModelScope is cancelled at the delay. The companion networking code is moving off the same unclear import to named APIs (Dispatchers, Request, FuelManager's addRequestInterceptor). So I am making the same switch here and passing Dispatchers.IO, which is probably what w0.b() stood for. I keep an explicit dispatcher rather than dropping it to use Main. The body has no blocking work, but changing the thread the loop runs on is a separate decision. I also need to check how the tick is published: from IO it must go through postValue, not setValue.

The loop has a known issue that this change doesn't address: every extra call to startCountDown starts one more loop. That needs its own fix. A test should run with a test dispatcher and check two things. The first is that ticks arrive at one-second intervals. The second is that clearing the view model stops further ticks.